The profile-editing activity has accumulated small readability problems. In modifyContent there is a stray expression statement that builds a list and throws it away. The touch-dispatch override stores its result in a variable whose name says nothing. The comments around image picking cite a bare numeric request code rather than the named constant that the code actually compares against. This is a cleanup only and should not change behaviour. The aim is code that reads honestly, so that later maintainers are not misled by dead code, vague names or magic numbers in comments.

In modifyContent, the first statement builds a new ArrayList of NameValuePair and discards it right away, before the switch on modifyType. It has no effect, and a reader might think a parameter list is being prepared. I'll delete it. That leaves the ArrayList import probably unused in this file, so I'll drop that import too. I'm keeping the List and NameValuePair imports, because other code here probably still uses them, and that needs a check before anything else is removed.

In dispatchTouchEvent, the boolean "b" holds either super.dispatchTouchEvent(ev) on ACTION_DOWN, or otherwise the window's superDispatchTouchEvent(ev) OR'd with onTouchEvent(ev). Naming it "consumed" says what the value means. I could return directly from each branch, but a rename keeps the control flow exactly as it is, so the ACTION_DOWN branch still hides the keyboard before it dispatches. Since this is a cleanup, I'm not reorganising anything.

Two comments, one in onActivityResult and one in selectPicFromLocal, say "2500" for the picker's request code. The code itself compares against Struts.REQUEST_CODE_LOCAL. If that constant's value ever changes, the comments will quietly go wrong. I'll make them name the constant instead and leave the explanation of the crop step and the API 19 branch as it is.

No logic changes, so the test is a regression check. Picking an image on both sides of the API 19 boundary should still lead to the crop step. Tapping outside an input field should still hide the soft keyboard. Each modifyType case should still submit as before.